The evaluation group list screen, like several other activities in the app, refers to its views through R.ViewId constants in its ButterKnife @Bind fields, its @OnClick list and the switch in onViewClicked. The standard Android resource class puts view IDs under R.id, so these references do not resolve. The screen's back button, month picker, search box, clear icon, tabs and pager should bind and respond to clicks using the normal generated view IDs.

EvaluationGroupListActivity takes every view ID from R.ViewId. That applies to the six @Bind fields (ivBack, tvMonth, etSearch, ivClear, tab, vp), the @OnClick array, and the case labels that choose between finish(), the WheelMonthPopup for the month and clearing etSearch. Android generates view identifiers as the nested class R.id, so the cause is probably just the wrong nested class name. The fix is to point every reference at R.id and keep the same ID names. That matches how layout IDs are normally referenced. The alternative would be an alias class named ViewId holding copied constants, and that would mean one more thing to keep in sync for no benefit. The click handling itself stays exactly as it is: back finishes, the month popup still opens on the current month (which may be null), and clear only empties the text.

The case labels need attention. A switch over view.getId() needs compile-time constants, and this holds for R.id in an application module. If any of this code lives in a library module, the IDs there are not final and the switch would have to become an if/else. That is worth a check. The same rename has to go through the other activities that still use R.ViewId, including adapter-level @Bind fields and findViewById calls. A build that compiles cleanly is the main check. Beyond that, a smoke test should confirm the bound views are non-null after binding and that tapping ivBack, tvMonth and ivClear reaches the expected branch.